The organiser test for welfare activities builds its own join-code QR image with a QR encoder, hard-coding the content it thinks the code holds. That ties the test to an assumed payload format, not to what participants actually see. The test should instead scan the join-code picture the server provides for activity 104 and user 1003, so the organiser's scan flow is checked against real data.

At present the test writes the JSON string with activeId 104 and appUserId 1003 by hand, encodes it with QRCodeWriter into a 200×200 BitMatrix, copies it pixel by pixel into a BufferedImage and saves it as a PNG in a temp file. Then it points the selvalin.scan.image property at that file before granting CAMERA. Whatever the app's scanner decodes is therefore only what the test itself assumed. If the join-code format the server serves ever changes, the test keeps passing against an invented payload.

I plan to fetch the picture from the test server instead, at img/joincode-104-1003.png under server.baseUrl(), and stream it into the same temp file with Files.copy and REPLACE_EXISTING. I will keep the temp-file and system-property route so the scanning side stays the same. That removes the zxing imports and the pixel loop. The BufferedImage and ImageIO imports are probably unused afterwards and need a check, and the Files import has to be present.

The fake server must actually serve that image with a code the app decodes correctly. That is worth confirming, since otherwise the scan silently yields nothing. The test should still assert that the organiser's scan registers participant 1003 for activity 104.